The service state signals are named in a way that misleads anyone reading the code. "start" fires when a mode begins coming up. "stop" fires when it is actually up and filtering. "update" fires when it has been shut down. "refresh" fires when it cannot run, for example without root or with the Xposed module disabled. Listeners in the VPN, Xposed and firewall services, and the tests, read backwards: reacting to "stop" by attaching filters invites mistakes. The four signals should be renamed to say what state they report, with behaviour and ordering left as they are.

StateDispatcher has four notify methods, and each posts a callback through a Handler to every registered StateListener. From how they are used, the order is clear. FirewallService calls notifyStart when a start is requested. It then calls notifyStop if root is available, or notifyRefresh if not. notifyUpdate comes after stopSelf in the disable path. CoreXposedService follows the same pattern, and its doc comment says it matches the VPN service's order of signals. The listeners confirm what each signal means. onStop attaches the foreground app monitor listener and applies the filter, so the mode is running. onRefresh and onUpdate detach it.

The problem is only the names. Nothing is broken at runtime, but "stop" meaning "now running" will sooner or later lead someone to attach cleanup to the wrong callback. I will rename to describe state rather than action: starting, running, stopped and unavailable. "Unavailable" covers cases that currently fire refresh, among them missing root in FirewallService, a disabled module in CoreXposedService and a null tunnel interface in CoreVpnService. FirewallController.onActivityResumed also fires refresh, and the same name should probably apply there, but I need to check that this meaning holds at that call site. I considered adding a single onStateChanged with an enum. It would touch every listener more deeply, and a pure rename keeps the behaviour obviously unchanged.

Since StateListener is an interface, the compiler will flag every implementor once it changes. Those are CoreVpnService, CoreXposedService, the test Phone helper, and probably some UI code that I still need to look at. Every notify call site in FirewallService, CoreVpnService, CoreXposedService and FirewallController moves with the rename. The Javadoc on refreshXposedState also has to use the new words. No ordering or branch logic should change.

In ModesTest the recorded strings change to match.
- VPN start should record starting then running, and end with stopped.
- Xposed with the module disabled should record starting then unavailable, then stopped after toggling the firewall off.
- The no-root firewall case should end on unavailable.
- The rooted case should end on running, then stopped after disabling.

These assertions pin down that the checked signals are what they were before, only under clearer names.